When the app shows a permission prompt for a web page, such as location access or another page request, tapping the cancel/decline button just closes the dialog. The page never gets an answer. Declining should send a proper denial back to the page so it can react.

There are two prompt dialogs here. In the first, the positive button answers the geolocation callback, `request.invoke(origin, ...)`. The second handles what is probably a WebView `PermissionRequest`, held in a variable oddly spelled `reqeust`. In both, the negative button's listener only calls `dismiss()` and `cancel()`. The existing comment says so directly: declining never calls the callback. The WebView is then left waiting on a request that is never resolved, so the page likely hangs or gets no error it can handle.

The fix is to answer in each negative listener before dismissing. The geolocation path calls `request.invoke(origin, false, false)`. The second `false` means the denial is not kept, so the user is asked again next time rather than being locked out. The `PermissionRequest` path calls `reqeust.deny()`. The outdated comment needs to be updated to match. The odd `Integer.parseInt(...) <= ...` condition that picks the button label is unclear, but it does not affect this. Dismissing by back press or by tapping outside still bypasses both buttons, and that probably needs a look with a cancel listener. A test should check that pressing the negative button calls `invoke` exactly once with (origin, false, false), and calls `deny()` exactly once.